The sort bars in the camera result screens mark their items with bare integers. 1 is a plain sort, 2 is a direction-toggle sort with an arrow, and 3 is the composite "union" sort. These magic numbers are scattered across the picture, Taobao and Tiktok result fragments and the shared sort adapter. Readers have to guess what 2 or 3 means, and it is easy to type the wrong one when adding a new sort option. The item kinds should have readable names, and every screen should use them the same way. Behaviour must not change.

Today the result picture fragment builds its sort list per platform: runway/presell, Dewu, inspiration, XHS and INS. Each time-based entry ("发布时间", "收录时间", "采集时间") is created with type = 2. In the item click handler the fragment calls quickSyncParams() only when the clicked item's type is 3. The Taobao and Tiktok fragments follow the same pattern. CameraSortAdapter maps 1 and 2 to adapter_camera_sort and 3 to adapter_camera_sort_switch. It shows the up/down arrow only for type 2, resets direction values via updateSortItemValue(2, "", ""), and saves and restores the union item's selection state around single-select. Nothing ties these numbers together except convention.

I want named constants on SortItem itself, TYPE_NORMAL, TYPE_SWITCH and TYPE_UNION_SORT, because SortItem is the type every caller already imports and the adapter already switches on item.type. A separate enum would force changes to the multi-item adapter's integer view types and to however SortItem reports its item type. Constants keep the same Int values, so layout selection and click proxying stay exactly as they are. The values must remain 1, 2 and 3. Existing SortItem("综合") calls rely on the default type, which I should check still matches TYPE_NORMAL.

Every place that compares or passes these numbers has to move together. That means this fragment's click check and list builder, the Taobao and Tiktok fragments, and the adapter's addItemType calls, convert branch, arrow visibility, proxy click logic and getSelectNormalSortItem. A test should pin down a few things: switch-type items still show the arrow and cycle from "" to desc, desc to asc, and asc back to desc. Clicking a union-sort item still triggers quickSyncParams. The union item's selection survives clicks on other items.